In class i_2, the constructor's first parameter is named `provider`, but it is stored in the `delegateProvider` field. Every other parameter shares its field's name, so this one is unclear about what it supplies. Rename it to `delegateProvider` so the constructor reads consistently and is easier to maintain, with no change in behavior.

Right now the i_2 constructor takes six arguments and copies each into a final field. Five of them have the same name as their field: `pickResultFactory`, `cameraController`, `listenerProvider`, `featureFlagsProvider` and `mapProvider`. The first does not. It is called `provider` and is assigned to `this.delegateProvider`. Several arguments have the same a_2 provider type, so a generic name like `provider` gives no hint about which one goes first. That is easy to get wrong when reading or writing a call site.

The fix is to rename the parameter to `delegateProvider` and assign it with `this.delegateProvider = delegateProvider`, which matches the pattern of the other five. The parameter order and types stay the same. Parameter names are not part of a Java method signature, so callers probably need no changes, and behavior is unchanged. Apart from the assignment itself, the name needs checking only in any other use inside the constructor. There is no new behavior for a test to pin down. Compiling the project is the real check.